If a photo picked for a wallpaper slot is deleted from storage afterwards, both live wallpaper services are left with no bitmap for that hour. The wallpaper then fails to draw the expected picture, or fails later during scaling. Both services should show the please_add placeholder in that case, the same as when no image is configured, so the user sees a prompt to add photos.

Today, `loadBackgroundForHour` in `LiveBackPaperService` and the matching load path in `LiveBackPaperService2` fall back to the please_add drawable only when loading throws, on an `IndexOutOfBoundsException` for a short list or a `NullPointerException` for an unsupported count or null list. A saved path whose file is gone probably does not throw at all, because `BitmapFactory` decoding a missing file returns null. So `sourceBitmap` ends up null, and the scaling step relies on a bitmap that isn't there.

I could try to check that the file exists before decoding, but a file that exists and doesn't decode has the same outcome. Guarding on the result covers both cases. So after the try/catch in each service I'll check for a null `sourceBitmap` and decode please_add, and I'll extend the comments to mention this case. Both services need the same fix, since the second one has its own copy of the logic.

For the test, I'll make the test helper `save` return the items it stored so the test can delete one slot's file. I'll save two slots, delete the second one's file, and set hour 13, which I expect maps to that slot. Then I'll draw with each service's engine and assert that the frame's top-left pixel equals please_add's pixel at (0, 0). That pins the fallback in both services.